The onCreateView override in RcmFragment spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. This makes the method noisy and inconsistent with the rest of the class, which uses short names. It should read cleanly, and its behaviour must stay the same.

Right now onCreateView inflates R.layout.fragment_rcm into the container without attaching it. It passes the result, cast to ViewGroup, to ViewUtil.scaleContentView and then returns it. Every type in the signature and body is written fully qualified. Bundle and View are already imported at the top of the file, so only LayoutInflater and ViewGroup are missing. I add imports for those two and switch the method to short names. I'd rather do that than leave a mix of qualified and short names in one class.

Nothing else in the class should need to change. Before adding the imports, I should still check that no other class named View, ViewGroup or LayoutInflater is imported or nested in this file. Such a name could clash or silently resolve to the wrong type. This is a naming-only cleanup, so there is no new behaviour for a test to pin down. The existing build, plus inflating the fragment once, is enough to confirm the override still compiles and still scales the layout.